The view callback that pops the offline or failed-update dialog is called showOrderStatusWithNote, and its second argument is called a "note". In practice it shows a backup dialog whose positive button reads "Call exotel". The name misleads anyone reading or calling it, so it should be renamed to describe what it actually does.

When a status update can't be sent, OrderFragmentViewModel calls viewListener.showOrderStatusWithNote with the requested DeliveryStatus, the text "Call exotel", and false. This happens in two places: when the network is unavailable, and in a later error path. OrderFragment's implementation builds a dialog and uses that string as the positive button label. It is a fallback dialog offering a call, not a note about the status. I want to rename the method to showBackupDialog and the string parameter to callbackText, so the name matches the behaviour. The comment in the offline branch also has to change to say the view shows the backup dialog.

This is a pure rename, so the arguments and behaviour stay the same. The DeliveryCallbacks interface, the override in OrderFragment, and OrdersActivity.showOrder, which forwards its msg, all have to change in step. Otherwise compilation breaks. Any other implementers of the interface probably need a look too. Existing tests on the offline path should only need the expected method name updated, and should still check that the status-in-progress flag stays clear.